The view-setup code in the SDK's dialog, banner, native-information, reward-video and web-view screens carries needless noise. Every view lookup casts the result by hand to a type the compiler can already infer. The dialog's aspect-ratio sizing copies the new width into a throwaway local before computing the height. The display delay is written as an arithmetic expression rather than a plain millisecond value. Lint flags these patterns, and they make the sizing logic harder to follow. The code should be tidied so it reads plainly, with no change to how dialogs or other views behave or are sized.

In the insert dialog's setup, each view comes back from findViewById(ResourceHelper.getIdResId(...)) and is then cast explicitly: RelativeLayout for the content area, ImageView for the ad image and close button, ScrollView, TextView, and even View for the border. The cast to View does nothing at all. With the generic findViewById that infers its return type from the assignment target, all of these casts are redundant. Removing them relies on that generic signature, which probably means the project already compiles against an SDK that has it. The other screens make the same calls in the same way, so I'll strip the casts there too and drop the widget imports that the banner class then no longer uses.

The sizing block is the part that actually hurts readability. It takes the layout params, sets width to (int) ratioWidth, sets height to screenHeight, copies width into a double w1, and then overwrites height with w1 * (imgH / imgW). I'll rename layoutParams1 to layoutParams and compute the height straight from layoutParams.width. The int width is promoted to double in the multiplication, so the result matches the old code. I'm keeping the intermediate height = screenHeight assignment and the comment so that behaviour stays exactly as it is. The information class has the same helper shape in scaleLayoutParams and gets the same cleanup. The 1 * 1000 delay becomes 1000.

Nothing here changes runtime behaviour, so the tests should confirm that. The dialog's content area should still be 80% of the screen width, with its height at that width times the image's height-to-width ratio, truncated to an int. The delayed message should still fire after one second. A build check that every lookup still resolves to the same declared field types would catch any misassigned view.